The guest ("访客") list fragment no longer builds against the current shared list components. The title bar, empty-state and loading delegates, the RecyclerView and adapter calls, the scroll listener callbacks and the preference helper all use names that no longer exist. The sibling "like" list fragment is being moved to the new names at the same time. The guest list should compile again and behave as it does now: title and top-bar colour, empty and no-network states, tap to retry, the end-of-list placeholder, paging on scroll, and clearing the new-guest flags.

Today the fragment talks to its helpers through names that have gone away. It calls setColorResource on the title delegate. On the empty delegate it calls setEmptyText, setEmptyTextRes, setEmptyImage, setRetryEnabled and getEmptyView. It uses short opaque names on the RecyclerView, the adapter and the scroll listener callbacks: b, a and a(). It calls showLoading(true) directly and writes the new-guest flag with PrefsStore.putBoolean. The "like" list fragment is moving to setTopBarBackground, setTitle, setTitleRes, setIconRes, setButtonVisible and getButtonView on the same delegate types. So the guest list has to follow, or it stops compiling.

I map each call to its current counterpart and keep the behaviour exactly as it is. The title background becomes setTopBarBackground(R.color.s7). Empty text becomes setTitle or setTitleRes, the image becomes setIconRes, and "retry enabled" becomes setButtonVisible with the same boolean. The empty view that gets the click listener becomes getContainerView. For the RecyclerView, the existing calls are b(presenterHelper) and a(scrollListener). Those turn into removeOnScrollListener(presenterHelper) and addOnScrollListener(scrollListener), so the presenter helper's own listener is detached and this fragment's listener is attached in its place. The adapter count check becomes getItemCount(). The SVImageScrollListener overrides become onScrollStateChanged and onScrolled, and each still calls super first. Loading goes through getLoadingDelegate().setLoading(true), and the flag write becomes PrefsStore.putBool.

I could add a compatibility layer that keeps the old names alive. I won't, because the sibling fragment calls the new API directly, and keeping two vocabularies for the same delegate would spread the confusion. The showItems override changes to take a raw List. Probably that is needed for it to still override the base class method after the base signature moved, so I should confirm the exact signature in SVBaseListFragment. Without @Override matching, the fragment would not compile.

The branching must not drift. In showError, the error UI is touched only when guestAdapter is null or has zero items. Code 100000 shows R.string.fw with R.drawable.a_r, hides the button, and makes a container tap call reportEmptyState again. Any other code falls back to emptyText with the button hidden. In showEmptyState, the icon is aav and the text is emptyText in both branches. The button shows only when presenter is non-null and isLoadFailed(). A container tap still re-runs reportEmptyState. In showItems, the placeholder is appended only when the presenter has no more pages and the count is above zero. I need to check that getContainerView is really the tappable area. The old code attached the tap to the whole empty view, and the sibling attaches its own tap to getButtonView, which is hidden here.

Beyond this file, other users of these delegates and of the old PrefsStore and NetworkStateUtils names probably need the same treatment. I'll check that putBool writes under the same keys the badge manager reads. If it doesn't, the unread badge could reappear after markGuestsRead, which clears "HAS_NEW_GUEST" and "NEW_GUEST_CONTENT" for the current kugou id before postUnreadCount.

A test should pin down these points:
- With no network, the no-network empty state appears: fw text, a_r icon, button hidden, and a tap triggers a reload.
- A non-100000 error shows emptyText with the button hidden.
- Errors are not shown once items exist.
- The empty state shows the retry button exactly when the load failed.
- A final page with items appends one placeholder.
- An idle scroll that can't scroll further down requests the next page only while more exist.
- Opening the list resets both new-guest preferences.